The agent's bytecode instrumentation classes import ASM from a vendor-relocated package, kr.co.pionnet.dependency.org.objectweb.asm, instead of the standard org.objectweb.asm. They should compile against plain ASM so the build no longer depends on that repackaged third-party jar and matches how ASM is normally supplied.

This class, a MyBatis statement-handler instrumenter that treats PreparedStatementHandler.query differently from another handler, pulls ClassVisitor, MethodVisitor, Opcodes and AdviceAdapter from kr.co.pionnet.dependency.org.objectweb.asm. Many sibling classes do the same: the iBATIS and MyBatis close() rewriters, the MappedStatement, XMLMapperBuilder and MetaObject rewriters, the catch-all advice adapter, and the ASM emit helper that also uses ClassReader, ClassWriter and Type. That relocated package ties the agent to one vendor's shaded build of ASM. The fix is to move every one of these files to org.objectweb.asm together. If only some of them move, classes from the two packages would probably no longer fit together, because a visitor chain expects one ClassVisitor type.

I only change imports. The class names and their API stay the same, so the instrumentation logic does not change. The build still needs a look: it must declare a plain ASM dependency whose version provides AdviceAdapter and the API level the visitors pass. I should also check that nothing else still refers to the kr.co.pionnet package, because any leftover reference would fail to compile. If the agent jar relocates ASM to avoid clashes with applications, the shading step needs a look too. A test should pin down two things: the agent builds with no kr.co.pionnet classes on the classpath, and an instrumented MyBatis handler still loads and runs its hooks.